Views and screens reach their resources through an `AppResources` holder. That holder uses several inconsistent nested groupings: `layout`, `LayoutRes2`, `IdRes`, `DrawableIds`, `ColorRes2` and so on. The same resource can be spelled differently from one file to the next. The wanted outcome is that resource references go straight through the generated `R` class, so lookups are uniform and easier to maintain.

In the refresh header view I'm looking at, the layout, both view ids and the loading webp drawable all come from `AppResources` nested classes. Other places use different buckets for the same kinds of things. Ids come from `AppResources.id` here and `AppResources.IdRes` elsewhere. The loading webp is `AppResources.drawable.loading_webp` here but `AppResources.DrawableIds.loading_webp` in the full-webview activity. That inconsistency is the real problem, and `R` already gives one canonical name per resource.

So I'm switching the import to `com.lanrera.zxbook.R` and rewriting each reference to its `R` form: `R.layout.refresh_header_layout`, `R.id.wiv_refresh_loading`, `R.id.tv_reshresh_tip` and `R.drawable.loading_webp`. I'm keeping the existing misspellings, since they are presumably the actual resource names. Adding more aliases to `AppResources` wouldn't fix the duplication, so I'm not doing that. The same sweep has to cover the hybrid loading view, the state layout (attrs, styleables, colors) and the webview activity, plus other files I still need to check. A compile plus a quick render of the refresh header should confirm that the ids and the animation still resolve.